A sensor's connection state is not reliable once a link ends. After calling disconnect(), the sensor still reports itself as connected. When a link drops and auto-connect is off, the sensor stays registered with SensorFactory as connected. Calling connect() again on a sensor that was disconnected on purpose does not bring it back to a normal connected state. Connecting a second sensor to an address that is already connected does not cleanly replace the first one. The state reported to callers should match the real link in each of these cases.

Today, disconnect(boolean) sets initiativeDisconnect to true so that the disconnect callback and the discovery timer skip reconnecting. Nothing ever resets it, and the connected flag is not cleared there. In the connection-state callback, a disconnected link leads to reconnect() only when initiativeDisconnect is false and auto-connect is on. In every other case the callback only notifies the status listeners. So a sensor whose link drops without auto-connect stays in SensorFactory's connected list, and isConnect() stays true. A sensor that was disconnected on purpose and later reconnected still carries initiativeDisconnect as true, so the paths that check it behave as if the user had just hung up.

My fix has three parts. disconnect() calls setConnect(false) right after raising initiativeDisconnect, so that isConnect() is already false by the time listeners hear about the disconnect. connect() clears initiativeDisconnect, because a fresh connect cancels the earlier intent to stay down. In the callback, I merge the two conditions into one. If the link should reconnect, it calls reconnect(). Otherwise it calls SensorFactory.disconnected(sensor, 0) and setConnect(false), so the factory forgets the sensor instead of leaving a stale entry. The branch that keeps the sensor connected is the one exception, not the default.

SensorFactory has a related bug when a second sensor connects to an address that is already in the list. It calls disconnect() on the old sensor and then remove(i). disconnect() probably already takes the sensor out of the list itself, so the extra remove can drop the wrong element or go past the end. The loop index also moves on past the shifted element. Calling disconnect() alone and stepping the index back avoids both problems.

The tests need a change too. Robolectric's device-wide simulateGattConnectionChange also reaches gatts that are already closed. Once a sensor has had more than one gatt, that would fire stale callbacks. I'll add a small helper that sends the state change only through the sensor's current gatt callback, and I'll use it in linkUp and in the lost-link test.

The tests should pin down four things. After disconnect(), isConnect() is false and the gatt is closed. A lost link without auto-connect sends disconnect0, leaves SensorFactory.getSensorManager(A) null, and leaves isConnect() false. disconnect() followed by connect(false) goes through connecting and linkUp again, ends with isConnect() true, and puts the sensor back in the factory. Connecting a second sensor to A leaves only the second one in getConnected(), closes the first one's gatt, and leaves the first one reporting not connected. The existing auto-connect reconnect test must still pass with the new helper.